The settings screen's composable code declares many of its locals with short, unclear type names such as p4.i_2, e1.x_2, e1.z_2, app.ui.text.P_2, F.d_2, R4.y_2 and p4.y_2. It also imports FillElement from a path that no longer matches where that class is used elsewhere. This makes the code hard to read and review, and it can drift out of step with the other screens. I want every such declaration to use the real library type for what it holds, with the import fixed, and with no change to how the screen looks or behaves.

Right now the option-list loops take each element, cast it to p4.i_2, and read its two halves through fields d and e. The first half is the value, an app.data.U_2 in one loop and an L3.g_2 in the other. The second half is a Number that is turned into a label resource. Elsewhere in the file, text styles come out of the typography holder F6 as app.ui.text.P_2. Font weights are typed e1.x_2 and the font family e1.z_2. The bar shape is F.d_2, the coroutine scope is R4.y_2, and the unit placeholder is p4.y_2. None of these names tells a reader what the value is, and I can't say from this file what they are meant to stand for.

What each value actually is, is clear from how it is used. The option entries are two-part tuples, so they are kotlin.Pair. The entries of F6 passed as the style argument to h6.b are Compose TextStyle. The weights are FontWeight, the family is FontFamily, the result of F.e_2.b(radius) is a RoundedCornerShape, the scope is a kotlinx.coroutines CoroutineScope, and p4.y_2.a is kotlin.Unit. I declare each local with that library type and keep the right-hand sides as they are. The e1.x_2.j and e1.x_2.i weights, e1.m_2.f, F.e_2.b and p4.y_2.a stay put, so the values are the same and only the declared types change. For the pairs I read the halves with getFirst() and getSecond() instead of the fields. The other screens, SessionListKt, VoiceScreenKt and AppUtils2, get the same treatment, and AppUtils2 switches its icon-and-colour tuples from p4.i_2 to kotlin.Pair. That keeps the whole code base consistent.

I prefer this over keeping the opaque names and adding comments. Comments would not be checked by the compiler, while typed declarations are checked. I also avoid touching the initializers. Renaming the producers is a wider change, and I'd rather keep this one limited to what the settings code declares and reads.

The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement, which matches the other files. FillElement is probably nested in c_2, the same holder whose field a the other files already use as fillMaxSize. I still need to confirm that this path resolves in the build.

The risky part is the two option loops. The selection check compares this.argument to the value by reference, and the comments say the selected instance has to be the very one held in options. getFirst() returns the stored object itself, so the identity comparison still works. That only holds if the option lists really contain kotlin.Pair instances, though. If they are built with a different tuple type, the cast will fail at runtime. So I need to look at where those lists are built. In the same way, each initializer has to be assignable to its new declared type: e1.x_2.j to FontWeight, F.e_2.b to RoundedCornerShape, and the F6 fields .h, .k and .l to TextStyle. The compiler will catch any mismatch there. The ((Number) ...).intValue() conversion for labelRes stays exactly as it is.

For tests, the main checks are that the file compiles and that the option radio groups still mark the current argument as selected, for both the U_2 and the L3.g_2 lists. Each should be checked with a known argument drawn from its options. A rendering check of the settings title, the warning text at 80% alpha colour, the empty-downloads message and the rounded bar would confirm that styles, weights and shapes have not changed. The coroutine-driven action under the remembered block, which is rebuilt when context, coroutineScope or result changes, should also still fire.